The Meta AI threading chats bottom sheet tints its root view with the colour scheme's generic background colour. Other sheets and surfaces are moving to the scheme's surface colour. This sheet should tint with the surface colour too, so it matches them visually in every theme.

In onViewCreated, MetaAiThreadingChatsBottomSheetFragment sets the view's background tint list from getColorScheme().getBackgroundColor(). The same accessor is used in many places: ExpandableBottomSheetDialogFragment's container tint, the media picker's navigation bar colour, isDarkScheme, and several components. The codebase is moving all of these call sites to getSurfaceColor(), and the card, text and hint accessors get renamed too. If this fragment keeps the old accessor, it either tints differently from the other sheets or breaks if getBackgroundColor goes away. So I swap it to getSurfaceColor() here, in the same way as the others, rather than adding a per-fragment override.

The rest of onViewCreated stays as it is. That includes the chats view model observer and the coroutine launched in the view lifecycle scope. A test should check that the root view's backgroundTintList equals the scheme's surface colour under both light and dark schemes. It is probably also worth checking that isDarkScheme, which now reads the surface colour as well, still agrees with the sheet's appearance.